Searching customers has two problems. Tapping search with nothing focused can crash the screen before the empty-query check shows "请输入搜索内容". Scrolling to load the next page of results can also bring back a different set of customers than the first page. Search should never crash, and every page should keep to the same query.

The search handler hides the keyboard by calling getCurrentFocus().getWindowToken(). When no view holds focus, for example when the search icon is tapped right after the field loses focus, getCurrentFocus() returns null and this throws. It happens before the empty-text check, so the user never sees the toast. The EditText is always attached to the window, so I'll take the token from searchedit itself. I prefer that over a null check because the keyboard still gets dismissed in every case.

The pull-up load-more call to customerlist passes "0" as its last argument, after the other filters: 0, ageType, projectId and sex. The first-page request probably sends an empty value there, which would explain later pages narrowing or shifting the results. I'll send "" so that pages after the first use the same filter, but I still need to check the initial request to confirm it matches. Tests should cover a search with multiple matches, scrolling to the end to load more, and an empty or whitespace query, both from the icon and from the keyboard action. That last case should show the toast with no crash, no adapter and no saved history.